The red packet dialog's spring scale-in animation relies on a spring library imported under the `spring` package, not the standard AndroidX physics animation support. The dialog should keep the same bouncy entrance — content starting at half size, overshooting, then settling — but run on the maintained AndroidX dynamic animation library, so the project does not depend on a separate, nonstandard spring package.

Right now `animateContentIn` builds a `SpringConfig` with a final position of 1.0, a damping ratio of 0.4 and a stiffness of 600. It drives two `SpringAnimator` instances on `mRedPackeContentCl` for `ViewProperty.SCALE_X` and `SCALE_Y`, and both start from 0.5. The AndroidX dynamic animation library has the same shape of API: `SpringForce` takes the final position and has `setDampingRatio` and `setStiffness`, `SpringAnimation` takes a view plus a `DynamicAnimation` property and has `setSpring` and `setStartValue`. So I can swap the imports and the three constructor lines and leave the tuning values and the start values as they are. I'd rather not hand-roll this with ValueAnimator and an overshoot interpolator, because that would change how the bounce feels.

I still need to check that the rest of the method (probably a `start()` call) matches the AndroidX method names. I also need to add the `androidx.dynamicanimation` dependency to the build and remove the old spring library if nothing else uses it. One edge case: AndroidX `start()` must run on the main thread, which is probably already true for dialog code. A check should confirm that the content ends at a scale of 1.0 on both axes after the dialog shows.